The settings screen test reaches the settings screen in a fragile way. It presses back on the daily bonus, sleeps for a fixed second, then taps the settings button on whichever activity happens to be second in the opened list. If timing or activity order shifts, it taps the wrong screen or fails for no clear reason. It also prints a debug dump of visible texts on every run. I want the test to reach settings from a lobby that is actually in front and settled, without debug output, and I want that route reusable by other settings-related tests.

Right now the test starts StubServer itself, launches LoginActivity with an Intent built from RuntimeEnvironment, and waits up to 30 seconds for DailyBonus. Then it calls onBackPressed on the front activity and waits a flat 1000 ms with `runUntil(() -> false, 1000)`. After that it clicks btnSettings on `device.opened.get(1)`. That index is a guess that the lobby is the second activity ever opened, and nothing checks that the lobby is in front or has stopped changing. The end of the test also computes a boolean, prints "TEXTS …" and only then asserts it, which leaves noise in the output.

I'll pull the route into a static `open(Device)` helper that returns the SettingScreen. It logs in through DailyBonusJobTest.login and clicks that result's closeButton, so the daily bonus is closed the same way the bonus test does it, instead of through a back press. Login and server setup probably live in that helper now. I need to confirm it starts StubServer, because I'm dropping the direct call along with the StubServer and RuntimeEnvironment imports.

I won't use a fixed delay or the opened index. I'll wait until the front is a DashBoard on more than 20 consecutive polls within 15 seconds. The counter resets to zero whenever something else is in front. A single `runUntilFront(DashBoard.class, …)` would pass on the first moment the lobby shows. After a first login the lobby may still be settling or briefly covered, so a stability window is probably safer. Then I click btnSettings on `device.front` and wait up to 10 seconds for SettingScreen. Keeping the helper package-private and static lets sibling tests reuse it.

The remaining assertions stay as they are: the toggles, the server messages, and the history link leading to ChipsHistory with " Welcome Bonus" visible. The final check becomes a single assertTrue with no print. If the lobby never holds still, the helper's assertion fails at that step rather than after a wrong-view click.